The generated selection objects for our Apollo queries, such as the all-permissions query, are built through helpers with short, meaningless names, so nobody can tell which field is non-null, which is a list, where an alias or argument goes, or what a variable is. That makes them hard to review and risky to edit by hand. I want these selection definitions written against Apollo's own readable selection API, with every field, type wrapper, alias, argument and variable exactly as it is today, so the queries sent and parsed do not change.

Right now `AllPermissionsQuerySelections` builds everything from `g_2`, `h_2`, `l_2`, `f_2` and `n`, imported from `f.c.a.d`. Reading the call sites, `g_2.a(name, type)` starts a field and `.c()` finishes it. `.d(list)` attaches subselections, `.a("result")` sets an alias and `.b(listOf(...))` passes arguments. `h_2.b` wraps a type as non-null and `h_2.a` wraps it as a list, while `f_2` is an argument and `n("user_id")` a variable reference. The lists are typed `List<l_2>`. The names themselves are unclear, and the behaviour is only recoverable from how they are used, which is the whole problem.

The need is readability and maintainability, not a behaviour fix. Apollo 3's api package exposes the same concepts under real names: `CompiledField.Builder`, `build()`, `selections()`, `alias()`, `arguments()`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection`, plus the `notNull()` and `list()` extensions on compiled types. Mapping one to one keeps the selection tree identical. I considered keeping the short helpers and adding typealiases or wrapper functions with better names. That would still leave a second, opaque layer in the codebase. Calling the library API directly removes the dependency on `f.c.a.d` from these files entirely.

The careful part is the type wrappers, because the nesting order inverts. `h_2.b(h_2.a(h_2.b(All_permissions.type)))` reads from the inside out as non-null element, list, non-null list. With extension calls it must become `All_permissions.type.notNull().list().notNull()`, applied left to right. The same applies to `staffs` and to `managements` under a staff. A single `h_2.b(X)` is simply `X.notNull()`. Fields with no wrapper, like `permission` under `result`, must stay nullable. I'll check every field against that rule rather than pattern-replace, since a swapped `list`/`notNull` would silently change response parsing.

Ordering must not move. The doc comment says `permission` has to sit above `result`, and `managements` above `staffs`, because object properties initialize in declaration order and a later list reads an earlier one. I keep the declarations in place and the comment as is. The `root` comment about both top-level fields sharing the `user_id` filter stays too, with its mention of `n("user_id")` updated to `CompiledVariable("user_id")`, so it still points at real code. The alias `result` on `all_permissions` and the `where` argument shape `{user_id: {_eq: $user_id}}` carry over unchanged for both `all_permissions` and `staffs`.

The other selection objects in the same package get the same treatment, since a half-converted package would be confusing. That includes the ranking, Mini-CEX info and adverts selections. Where a file also imported something like `g.k.e0`, that import has to go or be replaced too. Each file gets the same block of Apollo imports. Some files may not need `CompiledArgument` or `CompiledVariable`, which only costs an unused-import warning. After converting, I still need to search the project for any remaining users of `f.c.a.d` before deciding whether anything else depends on it.

A test should pin down the structure of `AllPermissionsQuerySelections.root`. It should check two top-level fields. The first is `all_permissions`, aliased `result`, with a non-null list of non-null `All_permissions`. The second is `staffs`, with no alias and the same wrapping. Both should carry a `where` argument whose `user_id._eq` is a `CompiledVariable` named `user_id`. The nested `permission`, `managements`, `id`, `title`, `slug`, `object_type` and `object_id` fields should have the expected nullability. A round trip that parses a recorded response through the query would also confirm nothing shifted.